The JobsTest checks for the Enderite Reborn mod are too loose in two places. The particle test only checks that each registered particle lands at the requested coordinates with the right sprite. It never checks which particle class the provider builds, so a provider wired to the wrong implementation would still pass. The creative tab test checks tab names, item counts and first and last items, but not tab ordering. The blocks tab could drift away from its place right after the main Enderite Reborn tab without anyone noticing. Both gaps should be covered.

Right now `particles()` loops over the chorus water drip and corrupted desert particle types. For each one it looks up the provider in `Main.particleProviders.providers`, creates a particle at 1, 2, 3 and compares its position and `TextureSheetParticle` sprite against the registry key. Nothing ties a type to its concrete class. If both types shared a provider, or one built a generic particle, the assertion would still hold. I want each type paired with its expected class, `ChorusWaterDripParticle` and `CorruptedDesertParticleParticle`, and `particle.getClass()` put in the compared list.

A map or a small record would be cleaner for the pairing, but a list of two-element lists keeps the loop short. It costs a cast of the first element back to `SimpleParticleType`, and that cast is fine because both types are simple particle types. I compare with exact class equality rather than `isInstance`, so a subclass or a wrapper is caught too. Those classes live in the client particle package, so the test needs that package imported. The rest of the check (coordinates, sprite key, and the drip-particle `assertSame` on the flowing chorus water fluid) stays as it is.

For the tabs, the existing assertion summarizes every tab's item count and, for mod tabs, its first and last items, but says nothing about order. I'll assert that `ENDERITE_REBORN_BLOCKS.get().getTabsBefore()` equals a list holding only the `ENDERITE_REBORN` tab's id. That pins the blocks tab directly after the main tab and rules out any extra predecessors. I'll need to confirm the tab registration really sets exactly that one entry, since the check demands exact list equality.